The login dialog's helper classes carry names like LoginDialogUsernamePopupClosure2, LoginDialogInitViewClosure and LoginDialogInitListenerClosure8. These names say nothing about what the classes do: build the account dropdown popup, show or hide the username clear icon, and react to password edits. Give them names that describe their jobs so the dialog reads clearly. Behaviour must stay exactly the same.

The dialog hands three standalone function objects its own reference. One is a () -> AccountPopupWindow that builds the lazily created usernamePopup. The other two are Function1<TextWatchDsl, Unit> listeners passed to addTextChangedListenerDsl on mEtUsername and mEtPwd. Their names read as numbered closures and tell a reader nothing. The first listener sets mIvUsernameClear to VISIBLE when the text length is above 0, otherwise INVISIBLE. The password one is commented as the password listener and sits right after the visibility toggle. I'm naming these by role: a popup factory, a clear-icon watcher, and a password visibility-icon watcher. I'd rather rename than inline them back into lambdas, because that keeps the churn small and keeps each class in its own file.

Each class is renamed in its own file, and its single construction site in the dialog is updated. I'll grep for any other references to the old names. While in the username watcher, I'll also fold its temporary variable into a direct assignment. The result is the same. A quick check should confirm that typing into and clearing the username still toggles the clear icon exactly as before, and that the popup still opens.